When several requests fail with 401 at the same moment, each one starts its own token refresh. The refreshes race, and the refresh token may be spent more than once. Also, when authentication gives up, the failure escapes as an Error that normal exception handling and OkHttp's call callbacks miss, which can crash the app. Concurrent 401s should share one refresh, and the failure should reach the caller as an ordinary call failure.

Right now `authenticate` runs without any locking. Every 401 response reads the refresh token, calls the refresh endpoint, and builds a retried request. If several calls get 401 together, they all refresh in parallel. The ones that lose the race may send a stale refresh token, which probably leads to a spurious `UnauthorizedEvent`. The fix is to make `authenticate` `@Synchronized` so only one thread refreshes at a time. Once a thread gets the lock, it first compares the current JWT from `getJWT()` with the Authorization header on the failed request. If the stored token is non-empty and differs from the header, another thread has already refreshed, so the thread just retries with `$BEARER` plus the current token and skips the network call. An empty stored JWT falls through to the normal refresh path.

`UnAuthenticatedException` currently extends `Error`, so `catch (e: Exception)` blocks skip it. I am changing it to extend `IOException`. OkHttp then delivers it to `onFailure` or throws it from `execute`, as it does for any other I/O problem. Callers that catch `Exception` will now handle it, and I should check those call sites. Tests should check two things. First, two concurrent 401s cause exactly one refresh call, and both retries carry the new token. Second, a blank refresh token results in an `IOException` on the call and not a crash.